In the chat window, when a user's message fails to send, it does not reliably show a failed state. After the user retries a failed channel load, a new message from another member can show up twice. A failed send should appear once, marked as failed, and after a retry each live message should appear once, as it does on a fresh load.

Today the success path of the initial load calls subscribeMessageEvent, subscribeMessageReactionEvent and subscribeForChatEvent every time it completes. So each successful retry through onRetryClick adds another set of listeners, and an incoming message gets appended once per set. Those subscriptions also go into compositeDisposable and not the channel's chatCompositeDisposable, so clearing the channel does not remove them. On top of that, the getter for chatCompositeDisposable hands back a fresh composite on every read once the field is disposed, and never stores it, so anything added to it is lost. The getter needs to store the new composite in the field. The message subscriptions should go into that channel composite. A flag, reset when the channel is cleared, should guard the subscribe calls. I prefer this over removing and re-adding the listeners on each load.

onMessageSentError re-adds the pending row to its day's section but never sets it to FAILED, and it can add a row that is still listed. It should set ChatMessageState.FAILED and re-insert the row only if it is no longer listed. The tests should check two things: the failed send lists a single FAILED item, and after a retry a member's message "toss in five" shows exactly once, even after the list goes idle.